Deleting a milestone from a project leaves a hole in the display order: the row is removed from the space and from the local database, but the remaining versions and milestones keep their old displayOrder values. The list then shows gaps, and later reorders or inserts work from numbers that no longer run in sequence. After a delete, the project's remaining versions and milestones should be renumbered 0, 1, 2, … in their current order, and any list observing either table should refresh. This should happen in the same database transaction as the delete.

DisplayOrderReindexAction is a transaction callback that holds a Dimension, a target and a mode. Its later branch shifts every displayOrder of the target's project up by one in VersionTable and in MilestoneTable, notifying each table's listeners right after its update, and then calls Bits.reindex. The target is typed as ReindexTarget, and the only field it reads is projectId. The caller I want, ActionViewModel.deleteMilestone, has the project id on the view model itself. So I am retyping the target to ActionViewModel rather than building a separate target object for each delete. Inside deleteMilestone's transaction I post the action in mode 0, directly after MilestoneStore.delete.

I also want the parameter binders and notifiers to line up. Both UPDATE statements can bind through SqlQueryParams with the owner, the project id and a kind, which replaces UpdateParams and MilestoneParams. The milestone notify should use MilestoneKeys(21), so that every MilestoneTable write names its table through the same class. I am adding kind 21 to MilestoneKeys' comment as the shift of a project's display orders. The version side keeps ValueConverter(11).

Bits.reindex has to accept the same ActionViewModel. For each table it selects the project's ids ordered by displayOrder, then id, and writes back the list position as the new displayOrder. Ordering by id as well keeps rows with equal orders in a stable sequence. It then notifies ValueConverter(12) for versions and MilestoneKeys(17) for milestones. Edge cases: a project with no milestones or no versions left should just run no updates, and the rows of other projects must not be touched. A test should delete a middle milestone and check that the rest read 0..n-1 in their previous relative order. It should also check that another project's orders are unchanged and that both tables' listeners fire.